The notification database class's API has been cleaned up. The media notification screen still calls the old way of closing the database, so it no longer builds. It needs to use the class's current interface and keep opening a notification and refreshing its fragment working as before.

In MediaNotificationActivity I open a NotificationDatabase twice. The first time is when the notification at mPosi is loaded for display. The second is inside the try block that rechecks the notification before the fragment is updated. Each time I call getNotification and then closeDatabase. The helper's method names are being unified: elsewhere deleteById becomes deleteNotification and getAction becomes getNotification. WatchDroidService already calls close() on a NotificationDatabase, so close() is the standard way to release the helper, and closeDatabase is probably going away. I could keep a closeDatabase alias in the database class, but that keeps two names for one job. Changing the two call sites is simpler.

The behaviour should stay the same. The database is still closed right after the read and before mNotifi.title or mNoti.title is checked. I should search the rest of the project for closeDatabase callers. A build plus a manual test should confirm both paths still work: opening a missing id still shows the "notificación inexistente" toast, and a valid id still refreshes the fragment.